The pick-list option bean is named `Q`, a one-letter name that says nothing about what it holds: a code (`type`) and a display name (`name`) passed between screens. Anyone reading the activities or the Robolectric tests has to open the class to learn what it is. The bean should get a descriptive name that reads clearly wherever it is used. Behaviour must not change.

Today `com.mz.djt.bean.Q` is a Serializable holder with two strings, `type` and `name`. Screens send a list of these to `AreaChooseActivity` under the "BreedArea" extra and read the choice back under the "Q" extra. `AddDrugArchiveActivity` is one such screen, and probably others do the same. The tests build a `Q` by hand to fake the chooser's result. In this harmless-treatment test, for example, the picked code "3" comes back and is stored as the record's int treatment. The class name is the problem. I am renaming it to `OptionItem` and updating the constructors, every import, and every cast.

I am keeping the "Q" extra key and the "BreedArea" key exactly as they are. They are string contracts between the activities, and renaming them would mean changing both ends of every handoff at once. That belongs in a separate change. I will grep the whole project for leftover imports of `bean.Q`, casts to `Q`, and javadoc mentions, such as the one in this test's comment. Serialization is not a concern, because the objects only pass through Intents inside one process. No new test is needed. The existing chooser round-trip tests should still pass unchanged, which confirms that the rename left behaviour intact.